The discovery dialog's automatic device id picker can return an id that is already taken. When the ids in use run without gaps from 32769 (for example 32769 and 32770), it keeps an occupied id instead of moving to the next one. Separately, editing the start, end or count fields misreads some edits: deleting the first digit of a multi-digit value is handled as if the field had been cleared, so the stored value becomes the unset default instead of the remaining number. Both should reflect what is actually free or typed.

In scanNullDeviceId, discoveryAutoInt starts at 32769 and probably ends up holding the highest id in use, ignoring 131072. The search then runs from 32769 up to and including discoveryAutoInt and takes the first id no device holds. With a gap this works: 32769, 32770 and 32772 give 32771. Without a gap, every candidate is taken, so the loop never breaks and discoveryAutoInt keeps the highest id, which is in use. I am moving the upper bound to discoveryAutoInt + 1, so a full run always yields one past the top: 32769 and 32770 give 32771. Gaps still win because the loop still stops at the first free id. The doc comment has to say "one past the highest id in use" and give the contiguous example.

In onTextChanged, the cleared-field test is start==0 && count==0. That describes the edit, not the result. Deleting the first character of "12" also has start 0 and count 0, so the field shows "2" while discoveryStartInt, discoveryEndInt or discoveryAutoCountInt fall back to 32768 or 0. I am checking s.length()==0 instead, since the resulting text is what matters. I am not catching parse errors; the comment already notes that non-numeric text makes parseInt throw, and that behaviour stays the same. The same fix applies to all three branches, and detectEditTextParam and detectGapEditTextParam are still called after each.

Tests should pin down these cases. Ids 32769 and 32770 must give 32771. Ids 32769, 32770 and 32772 must still give 32771. Deleting the first digit of "12" in the start field must give 32770. Clearing the field must give 32768, and the count field must give 0 when cleared.